When someone posts a book review from the bottom comment box, the box reports success and closes, but the book details page behind it keeps showing the old comments. The new review should appear on the details page right away, without leaving and reopening it.

Right now AddCommentDialog handles a successful submit by showing the "评论成功" toast, clearing mContentEt and dismissing itself. Nothing tells the screen underneath that its data is out of date. The dialog is a plain android.app.Dialog and holds no reference to the book details activity, so it has no direct way to ask that activity to refresh.

The project already passes messages over EventBus using EventBusMessage, and the book details screen reloads, comments included, when it receives id 2002. So on success I will post a new EventBusMessage(2002) after dismiss(). That is less coupling than a callback interface or a cast of the dialog's context. I will not post on the failure branch. I should still check that the details activity is registered while the dialog is showing. A test can register a subscriber, submit a comment, and assert that it receives 2002 only on success.